Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or an activity, reading the latest toast's text, and, in some classes, finding the most recently started activity. The copies drift apart and clutter the tests. They should be defined once and shared by every test class.

Today LivePlayTest defines package-private text(View, int), text(Activity, int) and toast(), and the toast helper reads R.id.tt_text from ShadowToast.getLatestToast(). MoneyTest, QuestionTest, TeacherTest and MineTest have near-identical versions. MineTest's text(Activity) looks up the view on the activity directly rather than through the decor view, and its toast goes through the Toast object. TeacherTest's lastStarted loops over all started intents and keeps the last, while MineTest's keeps the first one Robolectric returns and drains the rest. All of these classes extend AppTest, so that base class is the natural home. They become public static methods there, plus a text(Dialog, int) overload, and subclasses call them unqualified.

For LivePlayTest this means deleting the three helpers and the ShadowToast import. Its own next-started helper and dialog(String) stay local because they are specific to this class. Each subclass needs a check for imports that are now unused. For the lastStarted behaviour I keep MineTest's version, so TeacherTest's assertions probably need a look. The existing tests should pass unchanged against the shared helpers.